The diets screen destination content, like the other screens, types its callbacks with an unclear unit type, ua.v_2, and returns ua.v_2.a from its invoke method. That makes the code hard to read and ties it to an opaque class. Callbacks and returns should use Kotlin's standard Unit type so the screen code reads plainly and stays consistent across screens.

DietsScreenContent holds two callbacks, onBack as fb.a_2<v_2> and onSuccess as fb.l_2<? super Long, v_2>. Its invoke body calls DietsScreenKt.DietsRoute with null modifier and view model (mask 3) and then returns v_2.a. The type ua.v_2 is unclear. It is used only as the unit return marker, which is what kotlin.Unit already expresses. I swap the import for kotlin.Unit, retype both fields and the constructor parameters, and return Unit.INSTANCE. The call to DietsRoute, its argument order and super(4) stay untouched. This way is better than wrapping or aliasing v_2 locally, because the callers must agree on the generic type.

The same swap has to happen wherever these lambdas are created or passed. That includes DietsScreenKt (DietsContent, DietsScreen), MealScreenKt and LoginScreenKt. The navigation graph that builds DietsScreenContent probably needs it too, and I still have to check it. After that no file should import ua.v_2 in these paths. Generics erase at runtime, so the behaviour should not change. A test should check that invoking the content still triggers onBack and onSuccess with the recipe id, and that the module compiles cleanly.